When a user creates a new vehicle and taps the "more info" link about electric charging, the info screen shows nothing. The electric-vehicle text the backend sends is never loaded on the masterdata path. Users should see that explanatory text, and a test should confirm it.

The masterdata task's parseAppInfo builds an AppInfo from the "appinfo" JSON object. Its own comment says it reads the same fields as TaskGetAppInfo except info_vehiculo_electrico, which it leaves unset. When the app's AppInfo comes from masterdata, the electric-charge explanation is probably empty, so the screen opened from the vehicle form's "more info" button has no text. I will read info_vehiculo_electrico with optString, as the neighbouring fields do, but with an explicit empty default, and fix the comment so it no longer claims the gap. Copying the value from a second AppInfo fetch would be clumsier than reading a field the payload probably already carries. If the key is missing, the result is an empty string, not null.

In the vehicles test for creating a new vehicle, before filling the form, I click vehicle_form_button_mas_info_electric_charge and take the next activity. I assert that its decor view shows "Los puntos de recarga municipales admiten pago con tarjeta desde la aplicación.", which should be the text the test backend's masterdata fixture supplies. The fixture still needs a check that it includes that field.